PlaceAPIViewModel's LiveData fields carry misleading names. `loadingState` actually holds the place search results and `dataState` holds the recent searches. Anyone reading the loaders, the binding or the tests has to work out which list is which. The fields should be named for what they contain.

Today LatestItemLoader reads the LATEST_tbl rows from `database.latestDao().getAll()` on an IO thread and posts them to `viewModel.dataState`. PlaceSearchLoader posts its PlaceVO matches to `loadingState`. Neither name says anything about the content, and "loadingState" even suggests a progress flag rather than a list. The binding reads both fields to feed two separate adapters, and mixing them up would put the wrong list under the wrong view. I'm renaming to `searchResults` and `recentSearches` across the view model and every reader, rather than just adding comments, because the names are the fields' public contract.

In this class only the target of `postValue` and the class comment change. It still posts, since it runs off the main thread, and the query and ordering stay as they are. The view model's fields and doc comments, PlaceSearchLoader, the binding's locals and comments, and the test classes (including `flag` becoming `empty`) all need the same rename. The existing tests still pin down behaviour: recent searches come newest first, picking a name again moves it to the top, and only the last typed text is searched. They should keep passing with only the field names changed.